The sunrise/sunset half-pie chart in the Sunrise Sunset screen misbehaves. Its grow-in animation does not play on the loaded data, because the data arrives after the animation has already started. Outside daylight hours the "remaining daylight" slice is also wrong. Before sunrise it is larger than the whole day, and after sunset it goes negative. The chart should animate once its data is in. Remaining daylight should show the full day before sunrise and zero after sunset.

Right now onCreateView starts GetAddData and then calls mChart.animateY(1400, EaseInOutQuad) straight away. The task runs off the main thread, and mChart.setData only happens in onPostExecute, so the animation runs against an empty chart. The simplest fix is to drop that early call and animate in onPostExecute, right after setData and before invalidate. I don't want to block or wait for the task in onCreateView, so the animation has to follow the data rather than the other way round.

The second problem is diff1 = sunset - currentlong, with value1 = sunset - sunrise as the total daylight. Before sunrise diff1 is larger than value1, and after sunset it is negative. Both break the pie split. Clamping diff1 to the range 0 to value1 gives the intended ends: all daylight is left before sunrise, none after sunset. The two slices built from these values probably still need a look so no segment goes negative. A test should fix the current time before sunrise, during the day and after sunset, and check the slice values at each.